When a user whose school has no lower-level units opens the school address book and goes to a colleague's profile, the profile should show the colleague's classes and subjects. Nothing today checks this path. The address-book tests always sign in as one fixed account, so a school without lower units is never exercised. Please add coverage in which an account from such a school (城北中学) opens a colleague (李老师) from the 数学组 department. Tapping the subject area should open the list screen, and that screen should show exactly one entry, "初一1班：数学".

The address-book tests reach the main screen through loginToContacts(). It builds LoginActivity, fills textUsername with the fixed account "100001" and textPassword with "123456", clicks btnLogin, and waits for MainActivity. Every scenario therefore runs as one user, whose school probably has a different unit structure. The flow for a school without lower units is never driven. I need a second account, "100003", that belongs to 城北中学 in the backend stub. I still need to confirm the stub really sets it up that way and gives 李老师 a single class-subject pairing.

The smallest change is to overload the helper. loginToContacts(String account) takes the username, and the no-argument version delegates with "100001", so existing tests keep their current behaviour. Copying the login steps into the new test would also work, but it would duplicate code that already exists here.

The new test navigates from the home list to the 城北中学 school entry, then into the school itself, then 数学组, then 李老师, and lands on UserInfoActivity. The profile probably loads the colleague's classes and subjects asynchronously, so a single click on contactSubjectLayout might not start anything yet. I loop up to 200 times: idle the main looper, click, check getNextStartedActivity on the application shadow, and sleep 50 ms. I stop once an intent appears and assert that it is not null. That intent then builds TextListDataShowActivity, which needs a new import.

The test must pin down that the dataList adapter holds exactly one row and that the row's "dataText" map value is "初一1班：数学". A count of one is what catches wrongly merged or duplicated entries. Checking the exact text pins both the class name and the subject, and the Chinese full-width colon between them.